A PDF whose file name contains "#" or "%", such as "notes #2.pdf", fails to open in the editor, while the same file under a plain name opens fine. It should open and show its page count. The screen has smaller faults too. The search arrows stay enabled with an empty query. Highlight, underline, strike-out, ink and copy give no feedback when nothing is selected or when text is copied. Opening without a password can fail while counting pages. A failed open can leave a half-loaded document behind. The entered password is written to the log.

When the activity opens a document, it takes the intent's Uri and builds the path with Uri.decode(uri.getEncodedPath()). That works for "file:///sdcard/my%20file.pdf". A bare path like "/sdcard/notes #2.pdf" has no scheme, though, and Uri parsing treats everything after "#" as a fragment. The path becomes "/sdcard/notes " and the open fails. A literal "%" in a name is a problem too, because decoding can change it into another character. So the fault is that a plain filesystem path is run through URI parsing and decoding at all.

I considered escaping "#" and "%" before parsing. But the simplest fix is to branch on uri.getScheme(). When it is null, the input was never a URI, so uri.toString() gives back the original string whole. When a scheme is present, I keep the decode of the encoded path, since a file:// URI really is percent-encoded. I keep the fallback to uri.toString() for when the path comes back null, and I update the comment to describe both cases.

While I'm in the open path I want to fix three more things. The log line prints the entered password. It should only record whether one was supplied, as a boolean built from a null check and isEmpty. Next, the catch around opening only logs "problem with file". If core was created but a later step threw, the half-opened document stays live. I'll call core.onDestroy() when core isn't null and then set core to null. The code after the try probably checks for a null core to report the failure and close, which I should confirm. Last, in the page-count task, password.getBytes() throws a NullPointerException when no password was given. The surrounding catch only handles IOException, so that error isn't caught there. Passing null bytes when password is null avoids it. I should also check that PageCounter accepts a null password.

The search TextWatcher already computes haveText from the query length, then ignores it and enables both arrows unconditionally. Passing haveText to setEnabled on searchBackView and searchForwardView makes an empty query disable them, which is what the variable was plainly meant for.

In the accept-button handler, the Highlight, Underline, StrikeOut, Ink and CopyText cases call getString(R.string.no_text_selected), nothing_to_save or copied_to_clipboard and throw the result away, so the user sees nothing. Wrapping each in Toast.makeText(EditPDFActivity.this, ..., Toast.LENGTH_SHORT).show() shows the message without changing the flow. The mode assignments stay exactly as they are.

The test that matters most is the filename one. It renames the fixture to "notes #2.pdf" in the same directory, opens the activity, and asserts that it is not finishing and that pageCountView reads "2 Pages". That shows the "#" no longer truncates the path and that page counting works through the no-password route. It would also be worth testing that the search arrows are disabled for an empty query and enabled once text is typed. Another useful test is that a file which cannot be opened makes the activity close, not leave a stale core behind.